When a serializer meets an undeclared element index, the rejection goes through a project helper and is followed by a `return null` that relies on that helper never returning. Unknown indices should be rejected by throwing the standard kotlinx.serialization exception, so callers see a consistent, well-known error and a silent null is impossible.

In `LocaleBody`'s deserializer, the `default` branch of the index switch calls `DecodingErrors.unknownIndex(index)` and then `return null`. The comment there admits the null is reached only if that call returns. Whether it returns depends on a helper outside this class that I would have to read to trust. If it ever returns, deserialize hands back null for a non-null model. Throwing `UnknownFieldException(index)` directly makes the branch end with no reachable fallback, and it gives callers the library's own exception type to catch. I could keep the helper and make it return a throwable to `throw`, but the library already provides this exception, so a project wrapper adds nothing.

The same pattern sits in `PartnerApplication`, `PartnerApplicationBody`, `LoginBody`, `PartnerPayout`, `PartnerEnvelope`, `PartnerCommission`, and `DealerConfig` (which uses `SerialErrors`), so those change too. Once nothing uses the old helpers, their imports go. Whether the helpers themselves can be deleted still needs a look. A test should feed an element index outside the declared range, here anything other than 0, and assert that `UnknownFieldException` is thrown.